The ad screen misbehaves on MicroEmulator. Switching to exit-only mode fails to drop the existing Click command, and on first use a null command can make the emulator throw. Ad text is also drawn in whatever font the Graphics context happens to hold. Exit-only mode should cleanly hide Click and Skip, and ad text should always use the screen's font.

Right now clickCommand starts out null. skipCommand already has a comment saying MicroEmulator's removeCommand throws on null, even though MIDP treats that as a no-op. In showExitOnly, clickCommand gets replaced with a fresh Command before removeCommand(clickCommand) runs, so the removal targets a new object that was never added and the Click command already on the screen stays put. I'll initialise clickCommand at declaration, the same way skipCommand is. I'll also move both removeCommand calls ahead of the reassignments so they remove the instances actually attached. Adding a null guard would be the other option, but it would still leave removal pointing at the wrong object. Reassigning afterwards is fine as long as the new commands get added back wherever they are actually shown, and that code probably needs a look.

In paint, the Graphics font is not guaranteed to persist between calls, so I'll set font at the top of paint before any text is drawn. A test should check that after showExitOnly neither Click nor Skip is attached, that nothing throws when clickCommand was never added, and that text renders in the screen's font.